The Lambda environment check in ToolUtility keeps the AWS_LAMBDA_FUNCTION_NAME value in a variable named as if it held an ARN. The name misleads readers about what is being checked. It should be renamed to match the function name it holds, and the behaviour must stay the same.

isLambdaEnvironment reads two environment variables, LAMBDA_TASK_ROOT and AWS_LAMBDA_FUNCTION_NAME. It returns true only when both are set and non-empty, and the comment above the return says exactly that. The second value goes into a local called lambdaArn. That variable holds a function name, not an ARN, so anyone reading the check could think it depends on an ARN being present. The fix is a pure rename to lambdaFunctionName, applied in the declaration and in the return expression. I am not changing the variable read, the isNullOrEmpty calls, or the both-required logic, because the shell-exports-only-one case is deliberate.

This is part of a wider tidy-up. The other changes drop a redundant temporary, stray semicolons after constructors, and Collections.singletonList(x).get(0) null checks that become plain x != null checks. None of these changes behaviour. A test, if one exists, should keep pinning down that the method returns false when either variable is missing or empty and true only when both are set.